When a cached flair asset fails to parse, the unreadable copy stays in the on-disk cache. Later retries, even after the one-hour wait, keep hitting the same broken bytes. The broken file should leave the cache so the next attempt downloads it fresh. Cache writes should also never expose a half-written file.

Today `parseFail` records a one-hour retry time in `failedAt` and logs a warning. The file named by `cacheName(url)` under `cacheDir()` stays put, so the retry probably reads that same corrupt copy again and never recovers. A second cause is that both cache writers call `Files.write` straight onto the final name. A reader running at the same moment, or a crash mid-write, can leave a truncated file that looks like a corrupt asset. I plan to delete the cache entry in `parseFail` with `deleteIfExists`, swallowing errors because the cache is optional. For the writes, I will write to a temp `.part` file in the same directory and then `ATOMIC_MOVE` it over the target. Keeping the temp file in the same directory keeps the move on one filesystem. Clearing the in-memory cooldown instead would not help, because the disk copy would still be wrong.

For the test in AssetRelayTest, I'll update the class doc to mention the eviction. I'll also assert that after the broken asset fails, no `_broken.png` entry remains in `playerflair_cache`. The big relayed file's cached copy must still match its bytes.